The "Advanced settings" group under crowd-sourced settings disappears as soon as its own child setting makes SABRE no longer effectively used. A user who enables that option can then never reach it again to turn it back off. The group should stay visible whenever SABRE's switch is on and shown.

Right now SGAdvanced.getIsVisible returns parent.useSabre.getAdjustedValue(acc). The doc comment says visibility depends on "the value of its own child setting", so the adjusted value probably folds in something like alternativeSabreStartup. When the user changes that child, the adjusted value can turn false and the whole group hides, taking the child with it. That is a trap with no way out. Instead I'll base visibility on the raw switch: the useSabre setting has to be visible, via getIsVisible, and its plain getValue has to be true. This ignores whatever the child setting does to the adjusted value.

I'm not switching to getValue alone, because the group shouldn't appear when SABRE itself is hidden. I'll rewrite the doc comment to say the group shows while SABRE is bound or started and its switch is on. Other code that calls getAdjustedValue probably still wants the adjusted meaning and needs checking separately. A test should set useSabre on and visible, turn on the child so the adjusted value becomes false, and check that the group stays visible. A second case should check the group hides when the switch is off or SABRE isn't visible.